On the level select screen, each mode checks the wrong unlock table. In bonus mode the star totals come from the smap data, but the lock icons and whether a tapped level starts are decided by the rmap unlocks. Normal mode has the reverse mismatch. A level can therefore look locked while its stars say it was played, or open when it should not. Each mode should use its own unlock data everywhere: bonus mode should follow smap unlocks and normal mode rmap unlocks, for both drawing the grid and starting a level.

Right now LevelSelectScreen picks starCounts and the title total from smapStars and getSmapStarTotal when bonusMode is set, and from rmapStars and getRmapStarTotal otherwise. The unlock checks don't match that. In the draw loop, the bonusMode branch calls isRmapUnlocked to choose between stars and modeLockIcon, and the normal branch calls isSmapUnlocked. The touch handler after levelGrid.hitTestDrag() has the same crossover, so whether a LevelScreen gets built is decided by the other mode's table. The comment above titleLabel even states the inconsistency: it says bonus mode "checks rmap unlocks" when drawing and starting.

The cause is that the two unlock predicates were swapped. They sit in both the draw path and the input path. The fix I want is to keep the star source as it is and swap the predicates in all four places, so bonus mode uses isSmapUnlocked and normal mode uses isRmapUnlocked. Another option would be to keep the unlock checks and swap the star arrays to match them. I'm not doing that, because it would leave each mode showing the other mode's stars. I'll also rewrite the titleLabel comment so it says bonus mode checks smap unlocks.

LevelScreen's next button needs the same treatment, so a level that can't be picked from the grid can't be reached through "next" either. There the career branch calls isRmapLevelOpen and the free-ride branch calls isSmapUnlocked. Its comment admits that this is the opposite of how progress is saved. After the change, career checks isSmapUnlocked and free ride checks isRmapUnlocked, matching where progress is saved. That assumes the career flag there and bonusMode here mean the same thing, which I should confirm from how LevelScreen is constructed. I also need to look at whether isRmapLevelOpen still has callers afterwards. The BikeSelectScreen edits that go with this are unrelated.

A test should set up settings where a given grid index is unlocked in smap but locked in rmap. In bonus mode, that level should draw stars and a tap should open a LevelScreen. In normal mode it should show the lock and ignore the tap. The same checks should be run in reverse with the tables flipped. A follow-up test should check that "next" from LevelScreen respects the same table for levelIndex + 1.